When the live show list has no data, it still reports a huge item count. Any attempt to bind or read a model then does a modulo by zero and crashes. An empty list should show nothing and not crash, while a non-empty list should keep scrolling endlessly.

Right now `getItemCount` always returns `Integer.MAX_VALUE` so the list scrolls without end. `getModelAt` maps a position onto the real data with `position % this.getData().size()`. That holds only while there is data. Before data loads, or after it is cleared, the view still asks for items, and the modulo divides by zero and throws an ArithmeticException. The fix is to report 0 items when `getData()` is empty, so the RecyclerView never binds anything. I also want `getModelAt` to return null for empty data, as a guard for callers that reach it directly rather than through binding.

I'll keep the modulo wrapping for the non-empty case unchanged. Any code that calls `getModelAt` may now get null, so those callers still need a check that they handle it. Tests should pin down four things: `getItemCount` returns 0 for empty data and `Integer.MAX_VALUE` otherwise, `getModelAt` returns null when empty, and with three items position 7 maps to index 1.